When a user signs in with a third-party account (for example WeChat) and then binds a phone number on the follow-up screen, the binding screen closes but the login screen is still left open afterwards. The user has to back out of it by hand, and whatever opened the login screen never learns that the sign-in succeeded. After a successful binding, the login screen should close by itself and report success to its caller.

Today, in both places where a third-party login turns out to need a phone binding, LoginActivity puts openid, iconurl and type "3" on an intent and calls startActivity. Nothing comes back from the binding screen. When binding finishes, that screen finishes itself, but LoginActivity stays on the stack and never sets a result. I want to launch the binding screen with startActivityForResult under a new request code. It must not clash with the existing REQUEST_* values, so I am taking 6. In onActivityResult I check for that code together with RESULT_OK, and only then call setResult(RESULT_OK) and finish. If the user backs out of binding, the result is not OK, so the login screen stays open and they can try another method.

This only works if the binding screen sets RESULT_OK before it finishes. That still needs a look on that side. Both call sites need the same change: the one inside the WeChat auth callback and the second one further down. A test should run the bind flow and feed the bind screen's result code back into login. It should then assert that the login screen's result is RESULT_OK and that it is finishing.